The chat detail fragment base class works on bare numbers. It registers itself with fragment ID 5. Its refresh handler compares task IDs against raw literals such as 5, 37, 33, 29, 30, 31, 34, 6 and 8. Nobody can tell from reading it which service task each branch reacts to. A renumbering elsewhere would silently break message loading, sending, receiving, photo picking and voice playback. The chat list, main fragment and chat detail subclass have the same problem. Each branch and the fragment ID should refer to named, shared definitions, and runtime behaviour should stay exactly as it is today.

Right now `ChatDetailFragmentBase.onCreateView` sets `FRAG_ID = 5`. The `refresh(taskId, args)` method dispatches on integer literals. Task 5 handles picked photos, checking `Type == 6001`. Task 37 loads the detail list for the current chat, and the more-messages button shows when the page fills `PAGE_SIZE`. Tasks 33, 29, 30 and 31 append a new `ChatDetailInfo` when `res == 0` and the chat matches. Task 34 updates a message's status by `ChatMsgID`. Task 6 starts media playback and toasts "播放失败" on failure. Task 8 clears the player when the stopped `MediaPlayer` is ours. None of these numbers carry meaning at the call site. The subclass that enqueues tasks 37 and 33 has to agree with these literals by coincidence.

The task numbers are really service task identifiers. I'll use the shared names in `CommonServiceTaskDefine`: `GET_PHOTO`, `CHAT_GET_DETAIL_LIST`, `CHAT_MSG_SEND`, `CHAT_MSG_GET`, `CHAT_WATCH_MSG_GET`, `CHAT_GROUP_MSG_GET`, `CHAT_MSG_SENDING`, `MEDIA_PLAY` and `MEDIA_STOP`. The fragment ID comes from `TSXT_Define.FRAGID_CHAT_DETAIL`. The values are probably already declared there with matching numbers, but I need to check each one, especially that `GET_PHOTO` is 5 and `MEDIA_STOP` is 8. A mismatch would change which branch fires, and nothing in this file would show it.

I could define private constants inside this class instead. That would just duplicate the mapping and leave the enqueuing side, such as `ChatDetailFragment` calling `new ServiceTask(37, ...)`, free to drift. Referencing the same definitions on both the producer and consumer side is the point. The same goes for `FRAG_ID`: `ChatDetailFragment` compares `StartFrom` against 24 for contacts, and `MainFragmentBase` puts `StartFrom` 0. Both of those should use `TSXT_Define` names too.

There are edge cases to respect. The grouping of the OR-chain must stay identical: the four message tasks together, still guarded by `thisChat && res == 0`. The `GET_PHOTO` branch must keep running before `res` and `thisChat` are computed, as it does now. The `MEDIA_STOP` identity check against `mediaPlayer` must stay unchanged. The one awkward part is that this base class lives in the common package but now imports `TSXT_Define` from the parent app package. That dependency direction is a bit odd, but the class already imports `MediaSelecterActivity` from there, so it adds no new kind of coupling.

Alongside this class, several others get the same treatment. `ChatListFragmentBase` needs its `FRAG_ID` of 4 and tasks 35, 36, 29, 30 and 31 named. `MainFragmentBase` has tasks 192, 190, 191, 212 and 105, plus fragment ID 0. Task 212 belongs to the app-specific `ServiceTaskDefine` rather than the common one. `ChatDetailFragment` has its enqueued tasks and the `StartFrom` check. While there, I'll drop the redundant `(Fragment)` casts on `getFragmentByName` and fix the `cuChatInfo` parameter name typo in `startChatFragment`.

A test should confirm that each named constant equals the literal it replaces. It should also drive `refresh` with each task ID and check the resulting state. Photo results should be handled. A detail-list load should fill the list and toggle the more button. Each incoming-message ID should append only for the matching chat and on success. A sending-status update should change the right message. Play and stop should set and clear `playingMsgID`.